The UI tests drive screens by calling performClick and performItemClick directly on views and lists. That skips the touch path a real user goes through, so a button that is hidden, zero-sized, covered or not wired for touch can still "pass". The tests, starting with the gallery delete test, should tap views the way a finger would.

Right now GalleryDeleteTest opens a photo with grid.performItemClick on child 1, handing in the position and item id itself. It then presses the delete icon and the dialog's ok button with performClick. Both calls go straight to the listeners. Nothing checks that the view is laid out, visible and actually gets a touch, so the test can pass on a screen a person could not use. The same pattern shows up in the defender list, send dynamic, photo selector and complain tests.

I want one shared helper in com.netease.date, Finger.tap(View), that taps a view the way a finger would, and every test should call it. A grid or list row then gets tapped as a plain view. The test no longer works out positions and ids by hand, and the helper probably has to route that tap through the parent AdapterView's item click. Dialog buttons need the same handling, and so does a view whose window is a dialog and not the activity. Since the helper is probably stricter, the test should still open the gallery, delete the photo and end with exactly one photo in the server store.